The subject-loading code reads embedded answers, appends to existing lists and filters answers by question. That is more than we need. Subjects should load only their attributes, internal comment and custom columns, and their answers should stay null until they are set or initialised separately. Loading a subjects body or an answers file should always replace what was there, and answers files should keep every answer. The subject class also mixes one-line getters with the normal layout and uses an early-return ternary, unlike the rest of the codebase. Everything should read in one consistent style.

Today the Subject constructor takes an inLoadAnswers flag. When the flag is set, it calls InitSubjectAnswers and then asks SubjectAnswers.Load to pick up Answer children sitting inside the Subject element. That path ties two formats together: the subjects body and the answers file. It also gives Subject a second job besides wrapping an attribute map. Around it, Subjects.LoadFromNestedXmlReader clears only when inClear is set. SubjectAnswers.IterXml clears only without inAppend, and it filters on an optional set of question IDs. I want one simple rule: a load replaces the list and keeps everything it reads.

So the constructor loses the flag and stops touching answers. After construction, mSubjectAnswers stays null, which is what the getSubjectAnswers comment already promises ("null until answers are set or initialised"). InitSubjectAnswers and SetSubjectAnswers stay as the only ways to attach answers. Any Answer element nested in a Subject is now silently ignored. I'm fine with that, but it is a behaviour change worth stating in the Subjects class comment.

I considered dropping inLoadAnswers and inClear from the public LoadFromNestedXmlReader signature, and inAppend and inQuestionIDs from IterXml. Keeping them avoids touching every caller at once. The doc comments will say plainly that they are not used, and that each load clears first. Callers that passed inClear false or inAppend true, or passed a question filter, now get different results. I still need to look through the callers to make sure none depends on appending or filtering. SubjectAnswers.Load stays package-private but takes only the parent element, since Subject no longer calls it with a null filter.

The rest of Subject is layout. Every one-line getter and setter gets the usual braces on separate lines, and the one-line Javadoc comments open onto three lines. GetString moves from a ternary return to an assign-then-return shape. It still yields "" for a missing attribute and the stored value otherwise, so nothing observable changes. I'm not touching GetInt, GetBoolean, GetDate or the two display-index helpers beyond their comments. SubjectStatusTextEng and the field declarations stay as they are. The same single-exit style is going into SubjectAnswer.getText and NETColor.GetSubjectStatusColor. The XMLConvert ToString overload for long also goes, though it probably has no callers left; I still need to confirm that.

Edge cases are few. A Subject element with no attributes still produces "" for strings, -1 for ints, false for booleans and null for dates. Custom children still go through SubjectCustomColumns.eInterviewExtraField.valueOf, so an unknown Field name still throws as before. The internal comment handling is unchanged by this work.

The loaders test has to follow. The subjects fixture should drop the Answer child from the second subject and pass false for inLoadAnswers. The assertions that read answers off a loaded subject go away, and so do the IterXml calls that checked appending and the question filter, along with the now-unused Collections and assertTrue imports. What the test should still pin down is the rest. It should check the parsed attributes of the first subject, including status, PII flag, QualityControlFlagNew, the review comment and the VisitStartOrTimeStamp fallback. It should also check the internal comment, the custom column, and the defaults for a bare second subject. Ideally it should also assert that getSubjectAnswers is null after loading.